When scrolling the tours-by-destination list loads a later page, a loading row appears at the bottom. If that request comes back with anything other than a 200 code, or fails outright, the loading row is never taken away and the spinner stays at the end of the list. The loading row should disappear once every later-page request finishes, whatever the result. Otherwise users see a list that looks stuck loading.

Right now the subscriber's success callback removes the trailing loading row only inside the branch where `t.code` equals 200. That branch also covers the `isFinished` check. A non-200 response still runs the count and header updates, but it skips the removal. `onSafetyError` only resets `isLoading` and hides the progress bar. Both paths leave the placeholder that was appended when the offset went above 1. I am moving the removal to the top of the success callback, ahead of the code check, and repeating it in `onSafetyError`. Both use the same `getPageOffset() > 1` guard and the same assumption that the loading row is the last entry, followed by `notifyItemRemoved(tours.size())`.

Because of this move, the removal now runs before the `isFinished` test. As a result, `tours.size()` in the "held plus received >= total" comparison no longer counts the placeholder. The comparison was probably off by one before, so it may end paging one page early, and it should now reflect only real rows. The error path does not set `isFinished`, so whether a later scroll retries still needs a look. Tests should cover three cases on a page above 1: a 200 response, a non-200 response and an error. In each one the loading row should be gone, and on page 1 nothing should be removed.